The basket repository interface promises non-null results almost everywhere: basket item lists, item lookups by UPC or product, the cart, the customer profile, product search, clear, finalize, MCO features, order placement and confirmation-station data. The code beneath it does not keep those promises. The remote data source returns nullable Retrofit responses, and item lookups can find nothing. The interface and its implementation therefore disagree, and the build breaks. I want the repository contract to say honestly where a result can be missing, so the implementation fits it and callers have to handle an absent result instead of crashing on one.

Today IBasketRepository declares plain return types such as Response<SearchUPCSResponse>, Response<Unit>, List<BasketItem> and BasketItem. callCreateCart returns DataResult<CartResponseDBModel, CartResponse>, and getCart returns DataResult<CartResponseDBModel, CartResponse>?. BasketRepository is moving from ApiResult2 to Retrofit's Response, and it already returns nullable types: Response<SearchUPCSResponse>? from callProductSearchV2, Response<Unit>? from clearCart, and DataResult<CartResponseDBModel?, CartResponse>? from both cart calls. The cause is underneath it. IBasketRemoteDataSource returns Response<...>? from every call. CartResponseDBModel.convert yields a nullable model. BasketLocalDataSource's getBasketItemByUpc and getBasketItemByProductId now return BasketItem?, and getBasketItemByUpc also takes a String?. A non-null repository contract sits on top of sources that can all produce null.

I could keep the interface non-null and make the implementation throw or force-unwrap. That turns an ordinary outcome into a crash: a network call that yields no response, or a scanned UPC that matches no row. The createCart path already treats a null remote result as something to handle. It returns null and leaves both the cache and previousCartResponse alone. So I am making the interface nullable to match. That means Response<...>? for every network-backed call, List<BasketItem>? for both list getters, and BasketItem? for both lookups, with getBasketItemByUpc accepting String?. For the cart calls the DataResult becomes DataResult<CartResponseDBModel?, CartResponse>?, since the DB model can fail to convert while the response is cast to CartResponse. getTotalProductCount and the Unit-returning inserts and deletes stay as they are. Some KDoc on the interface still describes a non-null contract that must return or throw, and it contrasts callCreateCart with getCart on nullability. Those comments no longer match, and I need to revise them rather than trust them.

Every caller of these methods now has to deal with null. The basket screen fragment and the view models probably do, and possibly other implementations or fakes of IBasketRepository, which I still need to find and update so the project compiles. The implementation names some parameters differently from the interface, for example upcs against searchId. That is legal in Kotlin but worth a look to avoid confusion with named arguments.

A test should pin down the null paths. When the remote createCart yields null, callCreateCart returns null and the cart cache is untouched. A lookup by an unknown UPC or product returns null instead of throwing. A clearCart whose remote result is null returns null.